The Pufloo chest armor element still has leftover clutter: unnecessary casts on the equip sound and on the armor supplier, an integer literal wrapped in a pointless cast, and an import used only by one of those casts. The item group's tab icon has the same literal cast. Please tidy these up so the code reads cleanly, without changing how the armor registers, sounds, repairs or renders.

In PuflooItem the armor material's func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is typed, so that cast adds nothing. The repair ingredient builds an ItemStack of PuffloScuteItem.block with a count written as (int) (1), which is just 1. The lazy armor registration casts its lambda to Supplier<Item> before handing it to elements.items.add. That cast, and the java.util.function.Supplier import that exists only for it, are probably redundant if the list's element type is already a supplier of items. I still need to confirm that, because if add is overloaded or the list is loosely typed the cast may be what makes inference work.

I'm dropping the casts instead of restructuring, for example pulling the sound or the ingredient into fields. The comments say the supplier is deliberately lazy so the item is built during registration, after the tab and the scute item exist, and I want to keep that timing exactly as it is. PufflosItemGroup's func_78016_d has the same (int) (1) on the tab icon stack, so I'll fix it there too. None of this should change behavior. The check is that the build compiles, the chestplate still registers with equip_turtle as its sound and the scute as its repair item, and its texture selection is unchanged.